The data-binding classes compare field and variable IDs against bare integer literals such as 0, 20, 25, 26 and 31 instead of the generated BR constants. The numbers are opaque, and they silently go wrong once BR IDs are renumbered. Make every such check refer to the named BR identifiers.

In ActivityLoginBindingImpl, onChangeLoginErrorLayout and onChangeLoginLoadingLayout set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. That 0 stands for "whole nested binding changed," which BR._all expresses directly. The file imports only R, not the BR class, so it needs the com.alralio.ou.BR import first. Sibling binding classes have the same pattern, and some also hardcode variable IDs in setVariable and notifyPropertyChanged: 25 for profileData, 26 for profileImageUrl, 20 for message, 31 for state. Those should become BR.profileData, BR.profileImageUrl, BR.message and BR.state, and the comments that quote the numbers should be updated too.

I am not changing behavior. The dirty-flag bits, the return values and the rejection of unknown IDs all stay as they are. The gain is that renumbering BR no longer breaks anything. A test should check that a nested binding change with BR._all marks the parent dirty and that any other fieldId returns false.